Several file-handling helpers misbehave on failure paths and with some content URIs. When copying a file fails partway, for example because the destination cannot be opened, the already-opened channels are never closed. Copying assets from the APK leaks streams if a read or write throws. Video and audio documents picked through the media provider resolve against the images table and return no path. A non-numeric downloads document id crashes. Building a file URI for a missing file returns the text "null" instead of null. All of these should fail or resolve cleanly.

Right now `copyFile` opens an input channel on `src` and then an output channel on `dest` inside one try block. Both are declared as non-null vals, and the only close calls come after the try. If `FileOutputStream(dest)` throws `FileNotFoundException`, the method prints the trace and returns false with the input channel still open. An `IOException` from `transferTo` leaks both channels the same way. The asset copy has the same shape: the input and output streams are closed only at the end of the happy path, so any exception from `read` or `write` skips the close calls.

For the channels I want both variables to be nullable vars that start at null. Each catch branch then closes whatever was actually opened before it returns false. A small private helper that closes a nullable channel and only prints an `IOException` keeps those branches short. It also keeps a failing close from replacing the return value. I could restructure the whole thing around `use`, but that would change the existing contract. Today close errors after a successful transfer are printed and the method still returns true, and I want to keep that. The success path just switches to safe calls. For the asset copy, `use` on both streams is the natural fit, because there is no such contract there. I will leave the existing flush and close calls inside the blocks, since closing a stream twice is harmless.

In the media branch, the doc id is split on ":" and the first part is the type. However, the content URI is always `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so an id like "video:42" looks up row 42 in the images table. That finds nothing, or the wrong row. I'll pick the table from `split[0]`: "video" goes to the Video table, "audio" to the Audio table, and anything else keeps the Images table, so current behaviour for images and unknown prefixes is unchanged.

The downloads branch passes `docId` to `java.lang.Long.valueOf`. Some providers hand back ids that aren't plain numbers, and those throw `NumberFormatException` out of the whole lookup. Using `toLongOrNull()` with an early `return null` matches what the function already returns when it cannot resolve a path.

The last function ends with `(if (file.exists()) Uri.fromFile(file) else null).toString()`. Calling `toString` on a nullable receiver yields the literal "null". A safe call makes a missing file return a real null. The function's declared return type has to allow null, and I still need to check that. Callers probably compare against the string "null" or pass the value straight on, so each call site needs a look to handle null instead.

Tests should cover these cases. `copyFile` with an unwritable destination returns false and leaves no open input channel. A successful copy still returns true. An asset copy whose output cannot be written does not leak. A "video:" or "audio:" document id queries the matching table, and an "image:" or unknown prefix still uses Images. A non-numeric downloads id returns null rather than throwing. The URI helper returns null for a missing file and the file URI string for an existing one.